The test methods in the account, profile, order and live-room suites carry prefixes such as j4_, j5_, j21_j22_ or j32_. These look like numbers from some external job list. The numbers say nothing to a reader, and when a test fails the report shows a name led by a meaningless code. The numbering will also drift as scenarios are added or regrouped. The test names should describe only the behaviour under test, such as loginSavesTokenAndProfilePostsEventAndCloses, so that they read cleanly and stay meaningful. No test's behaviour should change.

In AccountJobsTest, every scenario method starts with a job number: j4_ for the two login tests, j5_ for registration and the wrong SMS code, j6_ for forgotten password and the unregistered phone, and j7_ for the agreement pages. The rest of each name already states the behaviour clearly. The prefix is only a cross-reference to a numbering scheme that the code itself does not explain, and it is not consistent. The order suite has a combined j21_j22_ name, and its j20_ tests sit apart from each other, with the expired-login test placed after the j21_ ones. So the numbers are not an ordering, and they are not a reliable index either.

I considered keeping the numbers and documenting them in a comment, or moving them into an annotation or the test display name. That would keep a mapping nobody appears to rely on from the code, and JUnit 4 with Robolectric does not give a natural display-name hook anyway. The simplest cleanup is to drop the prefix and keep the descriptive remainder exactly as it is. In these suites the descriptive parts are already distinct from each other, so no suffix is needed to tell two tests apart. I still need to check that names stay unique inside each class after the prefix goes, since two j-numbers could have shared a tail. For example, wrongSmsCodeIsRefused here and wrongSmsCodeKeepsPasswordAndLogin in ProfileJobsTest are similar but live in different classes and differ anyway.

The same renaming runs through ProfileJobsTest, OrderJobsTest and LiveRoomTest so the convention is uniform. For the combined j21_j22_ name I just keep the behavioural part, refundRequestThenRefundedSheet. Anything that references these method names by string needs a look and probably an update: CI filters, method-level test selectors in build scripts, or documentation listing which test covers which job. The @Config qualifiers and test bodies stay untouched, and JUnit discovers methods by the @Test annotation, not by name pattern, so nothing else in the runner depends on the prefix.

No new test is needed because behaviour does not change. What should hold is that the suites run the same set of tests with the same count, all passing as before, with only the reported names differing. Running the four classes after the rename and comparing the number of executed tests against the previous run is the check I will rely on.